The payment operation details table shows duplicate rows. Rows from an earlier load stay on screen when the data loads again or the view is reattached, and new rows pile up beneath them. After each load, the table should show one header and exactly the current payments.

When the view attaches, `attachView` draws the header and then `setRows()` from whatever `mPaymentList` still holds. When a load is delivered, the presenter fills `mPaymentList` from the cursor in a do/while loop and calls only `setRows()`. Nothing clears `mTableLayout`, so each delivery (including one that follows a reattach) adds another full set of rows under the ones already drawn. The header also ends up above stale rows. I expect `mPaymentList` is reset before the loop, but I still need to check that.

I could add a separate clear method to the view. But rows are already matched to the header titles by position, so the header is really the start of the table. I'll have the view's `setHeader()` call `removeAllViews()` first, and have the presenter call `setHeader()` before `setRows()` after every load. That keeps the view contract the same size, and `attachView` already follows this order. A test should deliver a load twice, and also reattach and then load. Each time it should find one header row plus exactly `mPaymentList.size()` data rows.